When a class has a clazz_teacher row pointing to a teacher who no longer has a stored record, the list of that class's teachers contains a null entry. Callers that walk the list then fail. Teachers that are missing should just be left out of the result.

queryTeachersOfClazz fetches the clazz_teacher rows for the given clazzId. For each row it calls queryForId with the teacher id and adds whatever comes back, in row order. When a row refers to a teacher id with no stored record, that lookup probably returns null. The doc comment says so openly: the list gets "whatever queryForId returns". A dangling join row therefore puts a null into the list, and any caller that dereferences the entries breaks.

I'll keep the single lookup per row and only add the result when it isn't null. A join query would change the cost and the ordering, and cleaning up the dangling rows belongs elsewhere. Order is still preserved and duplicates stay as before. The doc comment should now say that missing teachers are skipped. A test should cover a class with one valid teacher row and one row pointing to a nonexistent teacher id, and check that the result has exactly the valid teacher and no null.